Across the app, dp-to-pixel conversion and vertically centred image spans come from many separate local helpers, such as several `DensityUtil` and `VerticalImageSpan` classes in different packages. We want every screen to use the QMUI library's own display and span helpers, so there is one consistent implementation instead of scattered duplicates.

In TbAuthDialog, `onCreateContent` fixes the dialog at 320dp by setting the same value for both min and max width on `dialogView`. It gets that value from `common.util.DensityUtil.dp2px(context, 320)`. The dialog already depends on QMUI for `QMUIDialog` and `QMUIDialogView`, so QMUI's `QMUIDisplayHelper.dp2px(context, int)` is a direct replacement. That keeps this file in line with the other screens being moved off their own `DensityUtil` copies. The call shape stays the same: it takes a context and a dp value and returns pixels. The min-equals-max width rule, the layout inflation and the `AuthClick` wiring do not change. I only change the import and the two width calls.

Wrapping the old helper would keep the duplication, so the best option is to swap it out outright. Other files need the matching changes too, including the `VerticalImageSpan` to `QMUIMarginImageSpan` swaps. Whether `common.util.DensityUtil` still has callers elsewhere needs a check before it can be deleted. A quick manual check or UI test should confirm the dialog still renders 320dp wide.